The "Around me" screen reports three user taps as generic actions rather than as clicks: using my location, choosing an address, and changing the search radius. Analytics therefore cannot tell real clicks apart from other actions. These taps should be reported as click events.

In GeolocatedOperationsListFragment, three user interactions send Tracker.TrackingEvent.action(...): "Around me use my location", "Around me address selection", and "Around me ray selection". All three come from explicit taps. One is the location button handler, one is the onClick that opens the place picker, and one runs after the user picks a range index. So they really are clicks, but action() probably tags them with a generic type. I'm switching each to forClick with the same label, so the names in the reports stay the same and only the event category changes. The page event "Around me position popin" is a screen view, not a click, so it stays as page().

Only this file is changing. The Tracker already has a forClick factory on TrackingEvent, and I need to check how forClick maps onto the underlying analytics call. Other callers of action() may also need reviewing. A test should check that each tap sends a click-type event with exactly these label strings.